Lap numbering in the stopwatch's lap list is backwards. The newest lap sits on top but is labelled 1, and the oldest gets the highest number. After a new lap the list also scrolls toward the oldest lap instead of the newest. Laps should count up from the first one taken, with the newest visible on top.

Laps already arrive newest first: the existing test reads the newest row at adapter position 0. But `onBindViewHolder` labels each row `position+1`, so the latest lap shows 1. The list-update callback then calls `smoothScrollToPosition(laps.size() - 1)`, which was meant for an oldest-first list and now scrolls to the bottom, where the oldest lap is. Both assume the opposite order. I'll label rows `itemCount - position`. Then the bottom row is 1 and the top row is the lap count. A row keeps its number when a new lap is inserted above it, since both `itemCount` and its position go up by one. That matters because the differ won't rebind rows whose content hasn't changed.

The scroll should go to position 0. It needs to happen in `submitList`'s commit callback, after the differ has applied the new list. I'll skip the callback when the list is empty. The test should take laps on screen and check that the top row reads 3, the next reads 2, and that row 1 still shows its total and split.